The add-learning-material screen can end up submitting the wrong state. Picking a supporting document overwrites the main attachment's path and name instead of filling the supporting-document fields. A failed file copy can still leave a path, and possibly a partial file, that gets used. Switching media type keeps the old internal/link video choice. Toggling a class checkbox keeps the earlier subject. Each selection should affect only its own fields, and a failed copy should leave nothing behind, so what the teacher sees on screen matches what is submitted.

Right now the supporting-document picker result copies the chosen file into the cache and stores its path in selectedSupMediaPath. Everything after that reads and writes the main-file fields instead. The 5120 KB size check clears selectedMediaPath, attachmentName and selectedFileName. The .pdf test looks at selectedMediaPath. The success branch writes the last path segment of selectedMediaPath into attachmentName and selectedFileName. So a supporting PDF is tested and named by the main file's path, an oversized supporting file wipes the main file, and the supporting fields stay empty or stale. The fix is to make that block use selectedSupMediaPath, supportDocUpload and selectedSupFileName throughout. On the oversize path the button label goes back to "Upload Attachment" rather than being set to empty text.

The second problem is in writeFile. It catches every exception and only logs it, and its own comment admits a partial file can be left for the caller to measure. cacheFileFor also says that a docId naming a missing subdirectory makes writeFile fail. Both pickers then store file.getAbsolutePath() no matter what. I want writeFile to delete the file when the copy fails, and both callers to store a path only if file.exists(), otherwise "". I considered making writeFile return a boolean, but that means changing both call sites' flow. Checking existence after a delete-on-failure gives the same answer with the smallest edit. For a missing file, length() is probably 0, so the size check passes and control reaches the existing empty-path handling. On the supporting side, an empty path fails the .pdf test and returns with a toast. I'll update the comments on writeFile and cacheFileFor to say that a failure leaves no file.

Third, the media-type spinner listener already resets the main file when the type changes, but it leaves videoUploadType checked. vidLinkType keeps its old "1" or "2", so it can be sent with a non-video type. Calling clearCheck() there keeps the radio group and the state in step. The catch is that clearCheck fires onCheckedChanged with an id of -1. The current handler calls radioGroup.findViewById(i) and then getText() on the result, which would probably throw on a null view. So the handler needs an early branch for -1 that sets vidLinkType to "" and returns. I leave the visibility of the file area and the link field alone in that branch, because the spinner listener already manages those views for the new type.

Fourth, the class checkbox listener adds or removes class names and ids, but the chosen subject survives the toggle. The subject list probably depends on the selected classes, so a subject picked for one set could be submitted against another. Resetting selectedSubjectId to "0" and selectedSubjectName to "" on every checkbox change, checked or unchecked, forces a fresh choice. I should still look at whether the subject spinner's displayed selection needs resetting too. If it does, that lives elsewhere.

Edge cases to keep in mind: clearCheck on a group with nothing checked may not fire the listener at all, which is harmless. A rejected non-PDF supporting file still returns early, and I'm not reshaping that flow here. The main-file block already uses the right fields and only needs the existence guard.

Tests should check four things. Picking a supporting PDF leaves attachmentName and selectedFileName untouched and fills the supporting label. An oversize supporting file resets only the supporting fields. Changing the media type clears the radio group and leaves vidLinkType empty without a crash. A simulated copy failure leaves no cache file and an empty stored path. Toggling any class checkbox resets the subject id to "0".